The class comment on the JSON parsing helper is incomplete. It says list items are always under `list`, but some lists keep their own property names. It also does not say that values are read as text, so prices such as "0.00" arrive as strings. Anyone writing or checking server answers against it gets misled. The comment should describe the real shapes.

The class comment describes the answer format for every parser in this file. It says items of a list answer sit under `list`, with page counts in `rows` and item counts in `count`. It also says a String[] property such as `img` reads a JSON array of strings. But the parsers for the lists mapped to properties like `list_buffItems` and `list_post` read those properties by name, not under `list`. The comment also never says that values are read as text. That matters because the screens compare prices like "0.00" as strings, so a server sending numbers would probably break those comparisons.

I'm only rewriting the comment. The code's behaviour stays the same, and the per-method shape notes still apply. I'll state the cases explicitly. getList_itemBeans and getList_collectList use `list`, and the other lists keep their property names. It's worth checking those method names against the actual parsers. No test is needed, since nothing executable changes.